When a subgroup of ordered nodes is processed, a node whose only predecessors sit outside that subgroup is never considered ready. Because of this, parts of the route graph can be dropped or left unprocessed. Such nodes should start out ready, so every node in the subgroup gets ordered.

In RouteGraphProvider the ready list is seeded only with subgroup nodes that have no predecessors at all. New nodes join ready only as successors within the current subgroup. So a node whose predecessors all live in another subgroup never enters ready, and no in-subgroup successor step adds it either. It and anything that depends on it inside the subgroup go unvisited. The ordering is meant to be local to the subgroup, so predecessors outside it should not count against a node's starting readiness.

I'll change the seed condition to take nodes with no predecessor in the subgroup, comparing by index. This also covers the old case, since a node with no predecessors trivially qualifies. The score function still looks at processed for all predecessors, and that part stays as it is. The any-scan over the subgroup is quadratic, but that is probably fine at these sizes. A test should build two subgroups where one node depends only on a node in the other subgroup, and check that it and its successors show up in the output.